The live module's screen, opened from the menu, is only a placeholder that shows a title. It should show the live transmissions instead, with the channels and the scheduled transmissions, under the same title, so that users get real content from the menu entry.

Today LiveHomeActivity inflates activity_live_home, writes screenTitle into text_screen_title and the window title, and stops there. screenTitle is the menu's "EXTRA_TITLE" extra, or the module name when that extra is missing. The real content now lives in a new LiveHomeFragment, which handles channels, the live card, paged transmissions, loading and the retry or empty message. So the activity only needs to host that fragment and keep its title handling as it is. I am not moving that work into the activity, because the fragment already owns its view model and view lifecycle.

I add the fragment with replace into live_home_container, and only when savedInstanceState is null. After a rotation the fragment manager restores the existing fragment, so a second instance is never stacked on top. The layout needs a container with that id, and Koin has to provide LiveHomeViewModel; both still need a look. A test should check that exactly one LiveHomeFragment is present after a recreate, and that the title still falls back to the module name.